This Android extensions file still leans on a non-standard text-styling helper. It also writes to `endIconTintList` and to an adapter's `data` through Kotlin property syntax. The file should apply text appearance with standard AndroidX support and set the end-icon tint and dropdown items through their setter methods. That way it keeps compiling and behaving the same against the libraries the project actually uses.

Right now `TextView.setStyle` delegates to `TextStyleHelper.setTextAppearance` from a `textstyle` package. That package is not a standard dependency, and I want to drop the reliance on it. AndroidX already ships `TextViewCompat.setTextAppearance(TextView, Int)` with the same shape, so I'll swap the import and the call. That is simpler than keeping a wrapper of our own alive. Behaviour should be the same, since both take the view and a style resource. One thing to check is whether `TextStyleHelper` is used anywhere else and whether its dependency can then go.

The other two edits change how values are written, not what they are. `TextInputLayout.setEndIconTint` assigns `endIconTintList`, and `setDropDown` assigns `adapter.data`. Both rely on Kotlin turning a Java getter/setter pair into a property. That probably doesn't hold here: there may be no matching getter, or `StringListAdapter` may only expose `setData`. I'll call `setEndIconTintList(...)` and `adapter.setData(list)` directly, which means the same thing either way. I still need to look at `StringListAdapter` to confirm `setData` exists with a List parameter. A quick test should check that `setStyle` applies the appearance's text size or colour, and that the dropdown adapter holds the given strings.